The book history screen no longer compiles against the current bookshelf view model and adapter, which now expose span count, dialog title and selection through getter functions rather than properties. The history grid needs to build again and still lay out as before: books one per column, with header, divider and footer rows spanning the full width.

In BookHistoryActivity, spanCount is read as a property on bookShelfViewModel in four places. It sets the column count of the GridLayoutManager, and the span size lookup returns it for HEADER, DIVIDER and FOOTER items. The view model now probably offers the value only as a getSpanCount() function. Kotlin does not map property syntax onto a function declared in Kotlin, so these reads fail. I could add a spanCount property back to the view model instead. But a Kotlin property whose getter would also be named getSpanCount is likely to clash on the JVM with the existing function. Updating the callers is simpler.

The same rename affects BookShelfActivity, for spanCount, dialogTitle and the adapter's selectItem, so I change those call sites too. Other users of these members elsewhere still need a look. Behaviour must not change. The layout manager and the lookup must read the same value, so that full-width rows really fill a row. A check should confirm that the history grid's column count equals the view model's span count, that header, divider and footer items span all of it, and that books take one column each.